The local calendar creator builds and queries the device calendar through a home-grown holder of column-name strings and a content URI. It is not the platform's own calendar contract, so the column names are not checked against what the provider actually exposes. It also probably duplicates values that the framework already defines. We want calendar creation, the sync-adapter URI parameters and the "does a calendar exist" check to rely on the official calendar contract. That removes the private mapping, and the values written and queried then match what the system calendar provider expects.

Right now the class gets most calendar column names and the calendars URI from `CalendarColumnNames`. That covers the insert values, the `appendAccountParams` helper that adds `caller_is_syncadapter` plus the account name and type, and the existence check that runs `resolver.query` and tests `getCount() > 0`. A few keys are already raw strings: "name", "ownerAccount", "sync_events". The code also already reaches for `CalendarContract.Calendars.CAL_ACCESS_OWNER`, so it mixes the platform contract with the private holder.

The need is consistency. Every constant should come from `CalendarContract.Calendars`, so the keys are the provider's own rather than copies that can drift or be wrong. Most names map straight across: `CONTENT_URI`, `ACCOUNT_NAME`, `ACCOUNT_TYPE`, `CALENDAR_COLOR` and `VISIBLE`. Three get the contract's prefixed names: `DISPLAY_NAME` becomes `CALENDAR_DISPLAY_NAME`, `ACCESS_LEVEL` becomes `CALENDAR_ACCESS_LEVEL`, and `TIME_ZONE` becomes `CALENDAR_TIME_ZONE`. `SELECTED` has no counterpart on `CalendarContract.Calendars`, so I'll write the literal "selected" key, in the same way the class already does for "sync_events".

I'm not going to keep `CalendarColumnNames` and just repoint its fields. That would keep an extra layer that only restates framework constants. `CalendarContract` is API 14+, but the class already branches on `ICE_CREAM_SANDWICH` and already imports `CalendarContract`, so referencing it is not new. It still needs checking whether the minimum SDK makes these compile-time-inlined strings fine on older devices. I also need to check whether the old holder pointed at a different, pre-ICS authority that older devices need; if so, switching to the contract URI changes behaviour there.

Edge cases: "ownerAccount" is put twice. That is harmless, and I'll leave it as is. The query in the existence check can still return a null cursor, and this work doesn't change that. "selected" is not part of the public contract, so some providers may reject or ignore it; I should confirm the insert still succeeds on a current provider.

Other files: every other user of `CalendarColumnNames` needs the same migration. After that I can delete the class if nothing else references it. A test should insert the local calendar and then query `CalendarContract.Calendars.CONTENT_URI`. It should check that the row has the expected display name, colour, owner access level, visible flag and time zone under the account. It should also check that the existence check returns true only after creation, and that the sync-adapter URI carries `caller_is_syncadapter=true` plus the account name and type parameters.